The billing error listeners still use opaque, single-letter networking types (d.a.c.q.a, d.a.c.u, a(...)). This makes them hard to read and hard to wire to the app's HTTP requests. NetworkErrorDialogListener should plug into the readable Volley request and error-listener interfaces the way its sibling listeners do.

NetworkErrorDialogListener holds a PurchaseFragment. Its error callback builds an alert dialog with the app name as the title. Right now it implements d.a.c.q.a and overrides a(d.a.c.u). CoinPurchaseHandler and PurchaseAcknowledger are moving to the named Volley API: RequestQueue, Request<JSONObject>, Response.ErrorListener and DefaultRetryPolicy. Both pass this listener as their error argument, so it has to satisfy Response.ErrorListener. Otherwise those call sites stop compiling.

The fix is to implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). That matches what EmptyErrorListener, NetworkErrorToastListener, NetworkErrorListener and PurchaseErrorListener are doing. The body stays untouched: it still uses the fragment and the dialog builder. I'm only renaming, not changing what the user sees. Any other place that still passes this listener as a d.a.c.q.a needs a look. A useful check is that triggering a request failure in the purchase flow still shows the same dialog.